The level sources (the nether generator, the debug generator and the other chunk providers) use method names that do not match the names the rest of the code and the new chunk and chunk-cache tests call. Examples are getChunk, getChunkAt, chunkExists, tick and makeString. Because the names differ, the providers cannot be used through one shared vocabulary, and the tests cannot exercise them. Every LevelSource implementation should answer to the same method names the callers already use, with unchanged behaviour.

HellRandomLevelSource implements LevelSource through methods named generateChunk, isChunkValid, canUnloadChunk, save, tick, isSaving, canSave, getName, getNearestStructure and provideChunk. generateChunk reseeds the random from the chunk coordinates before building surface randomness. provideChunk shifts the block X and Z right by 4 and calls generateChunk. The other slots are trivial: true for validity, false for the unload check, an empty void tick, false for isSaving, true for canSave, the class name from getName, and null for the structure lookup. The tests for the client chunk cache call getChunk, getChunkAt, chunkExists, a boolean tick, and makeString, so the interface itself is what has to change.

I am renaming the interface slots in place and keeping every body as it is. I am not adding aliases or default methods that forward to the old names. Two names for one operation would drift apart, and the @Override annotations would stop catching a provider that overrides the wrong one. Because the signatures stay the same and only the names move, the renamed slots keep their existing bodies. The void slot becomes clear, the old isSaving becomes tick returning false, canSave becomes isEmpty returning true, and getName becomes makeString. Some of the resulting names, such as populateChunk for the former unload check and isChunkLoaded taking flush and progress, are unclear, but they have to match the interface exactly.

Every implementor has to change in the same step. That means DebugLevelSource, this class, and probably the other generators and the chunk cache, along with every caller of the old names. The internal call in getChunkAt must point at the renamed getChunk. Tests should confirm three things: getChunkAt maps negative block coordinates to chunk -1, makeString returns the class name, and tick returns false.